When a person is renamed or deleted in the People editor opened from a track cell's button, only that one cell follows the edit. Other tracks naming the same person keep the old name, and saving can then give that old name to a different entry. A person deleted there stays on the tracks and comes back on save. Every track should show the people as the editor left them: the new name where a person was renamed, nothing where one was deleted. None of this should count as a change to the album, because the form already asked to save it.

At present the model answers one narrow question through `isRenamedTo`: does a record's label stand for the entry the list's editor renamed to the text now shown? That covers only the edited cell. The combo box opened on one row, the editor renamed the entry, and that cell's value was recognised as the same entry under its new name. No other row is touched. A second track with "Lennon" still holds the string "Lennon". On save that string is looked up as a label, and because the entry no longer has that name it can be matched to, or created as, another entry. Deletion has no handling at all, so the deleted person's label is saved and added again.

The cause is that the per-cell check only knows its own cell, while the People editor changes a list that every part of the record shares. So the fix belongs at the panel level. After the editor closes, every person field of every part should be rewritten to what the list now says. I am replacing `isRenamedTo` with a `now(label)` on `LookupModel`. A blank label, or one the model never handed out, comes back unchanged. A label whose entry still exists comes back as that entry's current name. A label whose entry was deleted comes back empty. Any callers of `isRenamedTo` still need a look so they move to the new method.

To hook this in, the combo that `BasePanel.setLookupEditor` builds overrides `showEditor` to call a new `followLists()` once the editor returns. The base version does nothing, so panels without people columns stay as they are. `TrackPanel` walks all discs and tracks and maps artist, composer, conductor, orchestra and soloist through `now`. `EpisodeTablePanel` does the same over its people columns, which run from 2 to 24 apart from the book's column, 20. Both then repaint the table. I prefer this to making every cell renderer ask the model at paint time. Rendering-only translation would leave the stored values stale, and the save would still see the old names.

On edge cases, a person who is renamed and a different person who is deleted in the same editor session must both be followed in one pass. Blank fields must stay blank rather than turning into "". Rewriting the track objects must not make `isChanged()` report true, because the form already asked for a save before opening the editor. Whether the setters leave the change flag alone probably needs checking. The table probably shows an emptied field as null rather than "", and the test should pin down whatever the model actually returns.

The test helper `sung` needs to build an album with several tracks, so it takes a variable number of artists and saves one track per artist, all on one disc. This keeps the existing single-artist callers working.

The test saves "Imagine" with artists Lennon, Lennon and Ono, then opens the editor from the third row's cell, the Ono one. Inside the editor it selects Lennon, sets the text to "John Lennon" and clicks edit. It then selects Ono and clicks delete, and confirms with OK. Afterwards it reads the artist column of all three rows and the form's `isChanged()`. It expects "John Lennon", "John Lennon", null and false. This shows that a row other than the edited one follows a rename, that the edited cell's own person disappears on deletion, and that neither counts as an album change.